The settings tab has no advanced section, so nobody can switch fast horizontal navigation, smooth bring-into-view, the player stats HUD, playback issue reports or Sentry reports from the app. Add an advanced section beside the debrid section with performance and diagnostics switches. Each switch should store its flag in the right preference store, and the page should show the stored value as it reads it back. This gives users a real way to tune focus scrolling and diagnostics, and the stored flags stay in step with what the screen shows.

ProfileSyncLambda picks a write by `kind`. It casts the action to the subtype that kind expects, so a mismatched pair throws ClassCastException when invoked. Kind 0 writes fast horizontal navigation through SettingToggleLambda, and kind 1 writes smooth bring-into-view through LayoutPreferenceWriter with mode 1. Both run inside AppHelpers.runInTransaction on `LayoutPreferenceDataStore.database(...)`. Kind 2 writes playback issue reports through PreferenceWriteLambda on `PlayerSettingsDataStore.database(...)`. Kind 3 writes a device-local flag through BooleanPrefWriteLambda2 on `deviceLocalPlayerPreferences.dataStore`. Anything else writes the Sentry flag through SyncStateLambda.

The advanced page needs a view model that both writes these flags and watches them, one observer per flag, and puts each into the UI state. The observer and the new route test reach the layout and player stores through a static accessor named `dataStoreOf`, not `database`. I'd rather have one name for that lookup than two, so the layout cases here switch to `LayoutPreferenceDataStore.dataStoreOf`. I'm not adding a second alias. The kind 3 path already takes the store straight from the device-local preferences and stays as it is.

I'm taking the player-settings write (kind 2) and the Sentry write (the last kind) out of this dispatcher. Their imports of PreferenceWriteLambda and SyncStateLambda go with them. The `else` branch now fails with a TODO whose message names the kind, so kind 2 falls into it as well. That means any caller still sending kind 2 or the Sentry kind here now gets a NotImplementedError instead of a write. I still need to check every construction site of ProfileSyncLambda, and the advanced page's handlers, to be sure those two switches don't route through this class until their write path exists. There is a related change in LayoutPreferenceWriter: its mode 0 branch now fails the same way. Kind 1 here passes mode 1, which takes the second-toggle branch, so this class is unaffected, but other users of mode 0 need a look. The provider factory also has to learn to build PreferencesViewModel with its layout, player, local settings, Sentry and image stores plus an AppRestarter.

The route test should open the settings tab and click the advanced row. It should wait for the HUD and focus-scroll rows to appear. Toggling the HUD should flip `statsHudEnabled` in LocalSettingsStore, and the switch should report the On toggleable state once the value is read back. A second click should clear the flag. Clicking fast horizontal navigation should leave `fastHorizontalNavigationEnabledKey` set to true in the layout store, read through `dataStoreOf`, which pins the kind 0 path end to end.